The common header widget `TJCommonHeader` is used from the hotel app's own widget package. Callers set up its back button and title through a mix of differently named methods: `a`, `setHeader`, `setupHeader`, `setHeaderContent` and `setLeftButton`. The header should come from the shared library instead, and every screen should configure it through one consistent method.

Right now StoryListActivity imports `TJCommonHeader` from `com.syvero.hotel.common.widget`. It wires the back icon, a click listener that calls `onBackPressed()`, and the rest of the header through a method named `a`. That name is unclear and tells a reader nothing. Other activities call the same kind of setup through `setHeader`, `setupHeader`, `setHeaderContent` or `setLeftButton`. The header now lives in `com.syvero.lib.common.widget`, where that setup is `setButtons`, so this file needs the new import and the renamed call.

I keep the arguments exactly as they are and only change the import and the method name. Every caller is moving the same way. TJFragmentWrapperActivity also replaces its boolean `a(true)` with `setBottomShadowVisible(true)`, so other overloads of `a` probably need their own mapping too, and the remaining callers still need a look.

The change passes if the project compiles against the library class. The story list header should still show the back icon, and tapping it should still go back.